The sign-in test class covers password sign-in and some signed-in calls against the gateway. It does not cover three other ways in or around login: activating a soft token and signing in with its codes, signing in with a card and its PIN, and checking whether a customer may recover a password. A break in any of these goes unnoticed until someone tries it by hand. I want each flow checked end to end through its repository: soft-token codes are accepted, a correct card PIN yields usable tokens for the right customer, and only a channel-registered customer is allowed password recovery.

The class already builds repositories on services from a `service(...)` helper. It signs in with `signIn("1000001", "Test1234")` and keeps the resulting tokens in `tokenProvider`. The last test fetches a receipt through `ReceiptReportRepositoryImpl` and checks that the decoded content starts with "%PDF". Everything new fits this pattern: a repository built on a service from `service`, a real call, and assertions on `.response!!`. So I am adding tests, not building new scaffolding. The work is imports for `SoftOtpService`, `PublicCardService`, `PublicUserService`, the request models, `SoftOtpManager` and `JWTUtil`, plus three test methods.

For the soft token, a mocked repository would only prove that I mocked it. What matters is that codes from the app's own `SoftOtpManager` agree with what the gateway expects. So the test signs in, allocates a token for a device id ("device-2") and activates the local manager. The manager gets the returned serial number, the activation codes converted with `toTypedArray()`, and a PIN of "1357". It then sends a generated code back to activate on the server and expects `activated`. Finally it validates a second generated code with a language header, and expects `validated` plus an `access_token` equal to what `tokenProvider` currently holds.

There is an edge case: two codes are generated one after the other for the same customer and PIN. If the gateway rejects a code it has already seen within the same window, the second call could fail. I need to check how the gateway handles this, not assume it. `SoftOtpManager` takes an application context from `ApplicationProvider`, so the test environment must provide whatever storage the manager uses. That probably works under the existing runner, but it still needs a look.

For the card PIN, no prior sign-in is needed; card sign-in is an entry point of its own. I call `validatePIN` with a VISA_DEBIT card, PIN "1234" and customer "1000001", and expect `authenticated` to be true. Checking the flag alone would miss tokens that are present but wrong. So I store both returned tokens in `tokenProvider` and read the customer number out of the token body with `JWTUtil`. Then I make a signed-in call, `checkPassword("Test1234")` on `UserRepositoryImpl`, and expect it to succeed. That shows the tokens decode to customer 1000001 and that the gateway accepts them for that customer.

For password recovery, I check `getRecoverPasswordStatus` for customer 1000001, comparing `allowed` and `blocked` in a single assertion as `[true, false]`. I also check that 1000003 comes back with `allowed` false. The test name states the rule: only a customer registered to the channel may recover the password. This relies on 1000003 being unregistered in the gateway's fixture data, which I should confirm so the test fails for the right reason.

What the tests should pin down, then, is behaviour, not shape. Locally generated soft-token codes activate and validate on the gateway, and validation returns the session's current access token. A correct card PIN authenticates and yields tokens that identify the right customer and are accepted. Recovery is allowed and not blocked for a registered customer, and refused for an unregistered one.